The tile separator count is wrong when the cabinets stand on rails. The cabinet area is subtracted from the tile count whenever the IFS is single-level. It should only be subtracted when the equipment sits on a frame. With rails, the tiles stay under the cabinets, so they need separators too.

Today getMainQty in IfsTilesSeparator branches on initData.ifsType == IfsType.SINGLE_LEVEL. In that branch it computes ifsArea / 0.36 * 1.1, subtracts coefs.cabinetArea, and multiplies by reserveCoefficientGeneral. Every other case skips the subtraction. Whether tiles actually exist under the cabinets depends on the support scheme, not on the level count. A frame replaces the tiles under the cabinets. Rails leave them in place. So a single-level installation on rails loses separators it really needs.

The fix is to key the subtraction on initData.equipmentSupportScheme == EquipmentSupportScheme.FRAME. Both arithmetic branches stay as they are, including the outer ceil that gives the double rounding. Multi-level cases on a frame will now subtract the cabinet area too. That is probably right, but it is worth a look. An instrumented test should run a rails configuration and check that the tile count is 337 and MRZ-S shows 472, i.e. ceil(337 * 1.4).